The cute camera screen has several problems. The camera permission prompt asks the system for nothing. When the user refuses, the "go grant camera access" dialog appears only if the permission is already granted, which is backwards. Sticker mode is switched on the wrong filter slot. Subclasses cannot tell when a filter lands in the filter slot, so the camera screen cannot restore the user's saved strength for it. The fragment also needs to build against the reorganised common module: moved model and event classes, the new trace logging, and the new camera-params and renderer calls.

Today the permission flow in `CuteCameraFragment` calls `PermissionUtils.requestPermissions` with an empty array, both on the first request and in `onRetry`. `PermissionUtils.hasPermissions` returns true when it is given no permissions, so an empty request probably comes back at once without any system prompt. The denial branch then calls `showCameraPermissionDialog()` only when `hasPermissions(activity, "android.permission.CAMERA")` is true, so the user is sent to settings in exactly the case where nothing is missing. I will ask for `android.permission.CAMERA` explicitly in both places and negate the check, so the dialog appears only when camera access is really absent. The analytics reporting around it stays as it is.

The rest of the file treats slot 3 of the `SlotFilterChain` as the adjust filter. The filter-change path fetches `getFilter(3)` and checks it against `PiFilterHolder`. Slot 10 holds the user-chosen filter. `syncStickerMode` reads slot 10, so `setStickerEnabled` goes to the colour filter rather than the adjust filter. I will point it at slot 3. The existing null check still covers a chain where that slot is empty.

The camera screen built on top of this fragment keeps per-filter strength, and `FilterStrengthStore` is already imported here. Nothing tells a subclass which `GpuFilter` instance has just gone into slot 10. Slot 10 is filled in two places. One is the live switch, through `replaceFilter(10, ...)`. The other is the initial chain build from `sortedEffectItems`, through `putFilter(10, ...)`. I will add a public, empty overridable hook and call it right after the filter goes in, on both paths. It gets the filter id, its string form, the item's `extra` JSON and the filter object itself. The signature also has two name-resource ids, for which these call sites have nothing better than 0. I could have reused `onFilterLoaded()`, but it takes no arguments and does not mean "this instance is now in the slot". A subclass needs the exact object to set its level on. Both calls sit inside the existing try blocks, so a failure to create the filter never fires the hook.

The remaining edits follow API moves elsewhere. `FilterItem` now lives under `common.model`, and `FilterBarEvent` under `common.events`. `PerfTracker.beginTrace/endTrace` become `TraceLog.begin/end`, and `EventCenter.postEvent` becomes `post`. The renderer exposes `setEffectId` instead of `setFilterId`. `FuCameraParams` now takes the scene type right after the facing flag and no longer takes fps. I still need to look at that constructor to confirm the argument order and that dropping fps is intended. I also need to check whether `fps` is used anywhere else in that method.

One edge case is the two "Cute Camera open" traces. A begin is called both before opening and again in the camera-opened callback, with one end at the close of the block. I am keeping that pairing as it is and only renaming the calls. Another is that the hook fires on every chain build, not just on user switches. That is what I want, because a stored level should be reapplied when the chain is rebuilt.

Tests should pin down the following. The permission request carries `CAMERA`, including on retry. The dialog shows on denial when the permission is missing and does not show when it is held. `setStickerEnabled` reaches the slot-3 filter. The hook fires on both the initial build and a live switch, with the same instance that now sits in slot 10. The renderer receives the effect id.